The payments screen model has no test for what happens when a send is refused by the gateway with an empty response body after an earlier attempt on the same screen. In that case the screen could keep showing the earlier attempt's reason, which would mislead the user about why this payment failed. I want a test that pins this down: after an earlier attempt, a refusal with no body must still fail the send, and the screen's error message must be empty rather than left over. The rest of the flow should keep running against the real test backend.

The test helper `payments` signs up, deposits the balance, refreshes user details, creates the friend's account, and then builds the `PaymentsViewModel` through `PaymentsViewModel_Factory.newInstance`, always passing `app.walletService`. Because that service is fixed, no test can make a single wallet call misbehave while the rest stays real. The case I care about is a gateway refusal, such as a 502, whose body is empty. The model then has no reason to parse, and the risk is that `errorMessage` keeps whatever an earlier `execute()` left there.

To make that failure possible I give `payments` a `walletService` parameter that defaults to `app.walletService`, so every existing test keeps building the model exactly as before. For the new test I wrap the real service in a `java.lang.reflect.Proxy` over the `WalletService` interface. Every call is forwarded to `app.walletService`, except `sendMoney` once a `gateway` flag is on. Then it returns `Single.error` carrying a `retrofit2.HttpException` built from `Response.error` with a 502 status and an empty body from `toResponseBody`. I pick this over teaching the test backend a new failure mode because only the transport result matters here. A hand-written fake of the whole interface would also drift whenever `WalletService` changes. Some interface methods probably take no arguments, so `args` can be null and I spread `args.orEmpty()` when forwarding.

The test first calls `vm.enter` with a freshly generated phone and "10". It runs `execute()` once against the real service and waits up to five seconds, so the model has been through a prior attempt and may be holding a message from it. Then it turns the flag on and runs `execute()` again. I don't assume how the first attempt ends, only that it has happened. That is why I wait with `awaitDone` and make no assertion on the first run.

The test should pin down two things. The second `execute()` must end in an error of type `retrofit2.HttpException`, so the refusal reaches the caller rather than being swallowed. And `vm.errorMessage` must then equal the empty string: a body-less refusal leaves no earlier reason behind for the screen to show.